The warehouse products options sheet refers to its layout and title string by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The sheet should refer to its layout and title by name, like the other option dialogs in the app.

In WarehouseProductsClickListener, the options sheet inflates a RadioQuadBindingBase through ViewDataBinding.O with the literal 2131427519. It sets the label text from getString(2131755406). Nothing ties these numbers to actual resources, so a reader can't tell which layout or string is meant. A resource rebuild could also shift the IDs under the code without any compile error. I'll import com.sytedor.R and use R.layout.dialog_warehouse_option and R.string.options_title instead.

I'm choosing R references over keeping the literals with a comment because only the generated constants stay correct across builds. The other option sheets are getting the same treatment, and they share R.string.options_title for 2131755406, so this one should match. I still need to confirm that the dialog_warehouse_option layout actually exists and that its binding class is RadioQuadBindingBase. Otherwise the cast fails at runtime. The tags and listeners stay as they are. A test should open the sheet, check that the title text equals the options_title string, and check that the first radio is tagged OptionList.ADD_INVENTORY.